Users can only be stored with a username and password today. Admins want to record first name, last name and email address as well. They also want to give a user a one-time password reset token, usable within 30 minutes, without needing to log in.

The user vertex class only declares a few property keys, such as ADMIN. The new create/update logic in the DAO wrapper, the token auth handler and the CRUD handler all need to read and write the same vertex properties, so I want them defined once on UserImpl. Scattered string literals could drift apart between the code that writes a reset token and the code that consumes it. I'm adding keys for firstname, lastname and emailAddress, which probably get written by the DAO's field-applying code. I'm also adding keys for the reset token and the epoch-millisecond time it was issued, plus a 30-minute lifetime kept as a long in milliseconds so it compares directly with System.currentTimeMillis().

Edge cases sit in the consumer. A matching token is cleared along with its issue time even when it turns out to be too old. A missing issue time means refusal. The age check is inclusive (<=), so a token at exactly the lifetime still counts. Tests should pin down:
- a second use is rejected,
- a wrong token is rejected,
- an expired token is rejected and also cleared,
- the name and email fields persist under these keys.